Several local variables in the first-words scene class have names that mislead anyone reading it. The server-stopped event is held in a variable called "immune". The current step's phase is called "movingTime", even though it is a phase number and not a time. The youthful word filled into dialogue is just "k". The phase for her reply is "yourNod", and it is then copied into a second alias, "lastAsk". The code should read plainly, with names that say what each value holds. Behaviour must stay exactly the same: this is a readability cleanup only.

The scene code has several local variables whose names no longer say what they hold. In the registration block, the SERVER_STOPPED event object is stored in a local called `immune`, and `register` is called on that local to clear LOCKED. The name has nothing to do with the event. The comment above it explains why the static map is emptied, so the local adds nothing. I plan to call `ServerLifecycleEvents.SERVER_STOPPED.register(s -> LOCKED.clear())` directly. That matches the JOIN registration just above and the UseItemCallback registration below, which is better than inventing a new name for a one-use local.

In the tick method, `movingTime` holds `s.steps.get(s.step).phase()`, which is a phase constant. It is compared to SHOULDER to pick CLOSE_DISTANCE or TALK_DISTANCE, and checked with `>= CLASP_AWAY` to decide whether she drifts. The comment right there already says phases are compared by number. Calling the variable `phase` makes the comparisons read the same way the comment does. Both uses are in this method, so the rename stays local. I am leaving the numeric ordering and the 0.001 tolerance as they are.

In `fill`, `k` holds "boy", "girl" or "kid" depending on `Pronouns.of(player).kind()`. Its partner is already called `person`. `young` fits beside it, while the placeholder keys `{boy}` and `{man}` stay the same. The placeholder strings have to stay put because dialogue text elsewhere probably uses them, so only the Java local changes.

The reply-building code has the most confusing case. `yourNod` starts out as `yours`, the phase of the player's own line. It becomes CHUCKLE for the third choice (index 2) on the name, kiss and voice wheels, and HEART for choices 1 and 2 on the cool wheel. In the else branch it is then copied into `lastAsk`, and only `lastAsk` is used in the loop that adds her reply steps. The copy is never reassigned, so it is a pure alias. I will rename `yourNod` to `replyPhase`, which is what the comment above it says it is, and drop `lastAsk` so the loop uses `replyPhase` directly. I need to make sure the player's own step still uses `yours` and not the reply phase. That line stays as `new Step(yours, ...)`, so the player's line keeps its own phase while her replies get the chuckle or heart.

Edge cases are about keeping behaviour identical. The name topic with choice 1 takes the special branch that adds LINE_5_SPECIAL or LINE_5 and never reads the reply phase. That stays the same. The reply loop still runs from index 1 to `p.length - 1`, with the same 8/4 lead and 15/8 trailing ticks. Nothing outside these methods refers to the locals, so no other file needs to change. I should still scan the class for any leftover mention of the old names, in comments for example.

Since this is a rename-only change, a test should pin down the behaviour that must not move. `fill` should still replace `{boy}` with boy, girl or kid for kinds 2, 1 and others. The reply steps for cool choice 1 and 2 should carry HEART, and the third choice on the name, kiss and voice wheels should carry CHUCKLE, while the player's own step keeps `yours`. Stopping the server should still empty LOCKED. A compile plus a check of the built step lists for a couple of topics would cover it.